The audio list tests and the effects tests each carry their own private helper that runs ffmpeg to turn a file into mono 16-bit samples. The copies have already drifted: the effects one pins the sample rate to 44.1 kHz and the audio list one does not. The test support code should offer one shared way to decode audio so that every test compares the same kind of samples.

In AudioListActivityTest a private static pcm(File) starts ffmpeg with "-ac 1 -f s16le". It reads stdout into a byte array and wraps any exception in an AssertionError. The inverted-type test uses it to decode MediaHost.STEREO and the recorded output, then reverses one array in 2-byte steps to compare. EffectsActivityTest has a near-identical decode() that also passes "-ar 44100". Its frequency() counts zero crossings over a 44100-sample window, so it relies on that fixed rate. MediaHost already holds the ffprobe helpers, so I am moving the decoder there as a public MediaHost.pcm that always resamples to 44100 and catches only IOException and InterruptedException.

For this test, the effect is that both arrays in the inverted test now come out at 44.1 kHz. Before, each kept its own native rate, and the element-wise reversal only lines up if the rates match. Forcing one rate removes that hidden assumption and does not weaken the check. The test's own copy goes, along with the now-unused ByteArrayOutputStream and InputStream imports. The call site becomes MediaHost.pcm for both STEREO and the output file. In the effects test, the same swap applies, and its level helper gives way to Screens.meanVolume. The duration assertion with its 30 ms tolerance is unchanged. The inverted comparison should still pass: reversing the decoded input in 2-byte samples should match the decoded output.